UserCenter and MainApplication now expose their shared instance and context as Kotlin properties, not Java-style getters. SearchUserAdapter still calls the old accessors in the check that hides the follow button on the viewer's own row. It should use the new property style so it matches the rest of the project.

In SearchUserAdapter's bind logic, the code sets the name, intro and a "关注" label. It then compares the logged-in user's id with personInfo.loginId to hide tvFriendsSendMsg on the viewer's own row. To get that id it calls UserCenter.getInstance().getId(MainApplication.getContext()). Elsewhere in the project those accessors are moving to UserCenter.instance and MainApplication.context. PersonFragment already uses MainApplication.context, and the model classes are being switched over too. The old getter calls here probably won't resolve once that conversion is done, or they will at least be inconsistent with the other call sites.

The fix is just to rename the accessors in the id comparison. The getId call and the loginId check stay as they are. The followStatus branches ("3" or "9") and the visibility handling must not change. Other remaining getInstance()/getContext() callers still need a look. A test should pin down that a row whose loginId equals the current user's id still hides the follow button.